The request structs in com.duowan.topplayer, ReadThemeReq among them, are built on the com.duowan.codec.struct classes (Message, MessageReader, MessageStore, MessageDisplayer, MessageUtil). The rest of the codebase is moving to the com.duowan.taf.jce serialization library. Every struct should extend JceStruct and use the JCE input/output stream, displayer and util types. Nothing about what the structs carry, how they compare, or how they travel through a Parcel should change. This lets all request types share one codec, so they interoperate with code written against the JCE API.

ReadThemeReq extends Message. It takes a MessageStore in writeTo and a MessageReader in readFrom. It builds a MessageDisplayer in display and calls MessageUtil for equals and hashCode over tId, seq and themeId. The Parcelable path makes its own MessageStore in writeToParcel and writes the bytes as one byte array. Then createFromParcel wraps that array in a MessageReader and calls readFrom. The class logic is fine. The need is only that the base type and the helper types come from com.duowan.taf.jce, so this struct matches BannerReq, QueryMomentTopReq, RelationshipByPageReq and the others being moved at the same time.

I'll swap the five imports for JceStruct, JceDisplayer, JceInputStream, JceOutputStream and JceUtil. Each usage site gets its direct counterpart: the superclass, the writeTo and readFrom parameter types, the displayer construction, the JceUtil.equals and JceUtil.hashCode calls, and the stream objects in the Parcel code. I considered adapters or type aliases that keep the Message names, but a straight rename is simpler and matches what the sibling files do. It also keeps the method signatures as the JCE base class expects, so writeTo and readFrom actually override JceStruct's abstract methods instead of becoming stray overloads. That is the main edge case. If any signature stays on the old types, the class either fails to compile against JceStruct or silently never gets called by the framework.

The bodies of writeTo and readFrom should keep their calls as they are: tags 0 to 2, tId written only when non-null, tag 0 optional on read, the static cache_tId template. This assumes JceOutputStream and JceInputStream offer the same write/read overloads as MessageStore and MessageReader, and it still needs a look. The cast to Object around seq in equals stays, so the same JceUtil.equals overload is chosen as before. Keeping the equals/hashCode pairing over the same three fields is important, and the comment already asks for it. JceInputStream also has to support wrap(byte[]), as MessageReader did, and JceOutputStream must have toByteArray.

Other files must follow. UserId, the field type, probably has to extend JceStruct too, or the stream write/read calls will not accept it. Any caller that passes these structs around as Message, or references MessageUtil, will need updating, and the build dependency on the JCE library has to be present.

A test should round-trip a ReadThemeReq with all three fields set through writeToParcel and createFromParcel and assert the result is equal and has the same hashCode. A second case should leave tId null to confirm the optional tag 0 still reads back. I'd also check that display produces output naming tId, seq and themeId, and that bytes written by the JCE stream decode to the same values the old codec produced, if wire compatibility with existing peers matters.